The PostItNote dialog keeps its default cursor in a protected static field whose name is misspelled as "defalut". The name is confusing to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

PostItNote holds three static Cursor fields: _defalutCursor, _resizeCursor and _handCursor. The misspelled one is read in two places. The read-only setter resets _bottom to it. The mouse-motion handler falls back to it whenever the pointer is outside the 13-pixel bottom-right grip or the note is read-only. I am renaming the field to _defaultCursor and updating both reads. A deprecated alias under the old name would work too, but it would keep the typo alive for a single internal field.

The field is protected, so a subclass elsewhere in the project could probably refer to it by the old name. Before renaming I still need to search the project for _defalutCursor, including code that extends PostItNote. The rename is purely textual. Compiling the project is the main check. A quick manual look should also confirm that the cursor still returns to default outside the grip and in read-only mode.